The click listeners in the invite gallery screen still have local variables that read the activity's DEFAULT_VALUE and are never used. The same kind of leftover sits in several other listeners. It is clutter that readers have to parse for nothing. The listeners should keep exactly the same behaviour without these dead reads.

In InviteGalleryClickListener, both switch branches start by reading InviteGalleryActivity.DEFAULT_VALUE into a local: backDefault in case 0 and shareDefault in default. Neither local is used again. After that, each branch checks the activity with Intrinsics.checkNotNullParameter and either calls onBackPressed or moves on to the share path. Reading a static field has no effect here, so the locals are safe to delete. I keep the null check, the branch order and the comment about the banner restarting after the share call.

I should not change the DEFAULT_VALUE fields themselves. Other code may still use them, and I would need to check before touching them. The same unused-local pattern shows up in the recharge, wallet, storage-permission, chain-select and invite-new listeners, so I clean those up together. In InviteNewClickListener I also drop the AppUtils.INSTANCE local and its getClass() call, because copyToClipboard is called statically. A test should confirm that back still triggers onBackPressed, that share still restarts the banner, and that copying still takes the current inviteCode.